The base activity and fragment classes still hold their pending work as a `reactive.Subscription`, while the rest of the app is moving to RxJava 2's `Disposable`. The snackbars and the action bar toggle are also called through unclear short method names that do not read as show or hide. The base classes should compile against RxJava 2 and call these widgets in a way a reader can follow.

In `BaseActivity2`, the protected `subscription` field is typed as `reactive.Subscription`. Both `showSnackBar` overloads build a `Snackbar` and then call `snackbar.s()`. The short one uses duration -1 and the action one uses duration 0. I want the field to be an `io.reactivex.disposables.Disposable`, because that is what RxJava 2 `subscribe` calls return. Subclasses that assign to it and later release it probably need a look, since the release call becomes `dispose()`. The snackbar calls should name `show()` directly, and the durations and the action callback stay exactly as they are. A simpler option would be to keep the old type behind some adapter, but that only leaves two reactive APIs living side by side.

`BaseFragment2` declares the same field, so it needs the identical type change. Its action-bar toggle calls `x()` and `l()`. Those should become `show()` and `hide()`, still guarded by the null checks on the activity and on the action bar. A test should check that both snackbar overloads actually appear, that the action runs the callback, and that the action bar toggles correctly.